Calling resetSize on the QR panel fails when the title, QR and description styles are set but the divider line's style has not been set. Resizing should rescale those three parts and simply leave the line alone until its style exists, instead of erroring out.

Right now resetSize stores the new scale and, when title, QR and description params are all present, reapplies each with applyLayoutParams, including lineView with lineParams. The guard does not cover lineParams, so a panel whose line style was never set reaches the last call with a null lineParams and fails. The doc comment even admits this. The line is probably an optional part of the panel, so requiring its style for a resize is wrong.

I could widen the outer condition to require lineParams too, but that would skip rescaling the other three whenever the line is unstyled, which is worse. Instead I wrap only the line's call in a null check on lineParams and update the comment to say the line is rescaled only once its style is set. A test should cover two cases. In the first, resetSize runs with lineParams null and the other three params set, and the three views rescale without error. In the second, all four params are set, and the line rescales too.